The keyword jump helper no longer builds against the current navigation and relation API code. The URL router it uses has been renamed, and the keyword-search channel report now takes a differently named parameter. The function that handles the jump also needs a definite Boolean result on every path. Keyword-search channel reporting and jump routing should keep working as before once the helper builds again.

Today KeywordJumpHelper calls `JumpUrlRouter.getJumpMessage(this.jumpUrl)` to resolve the jump, and reports the search keyword's channel through `relationApi.updateUserChannel2(channelCode = channelCode)` with three retries. The router now lives under a new name, BrisazoUrlRouter, in the same navigation package. `updateUserChannel2` is to name its arguments for each channel source: the activity channel helper is to pass `openInstallCode`, `pasteCode`, `pasteUrl` and `marketCode`, and the keyword channel is to go in as `searchKeywordChannelCode`. So I update the import and the call site and switch to the new named argument. I keep the blank check on `channelCode`, the retry count, and the ordering in which the channel report goes out before the jump.

The jump function ends with `message?.let { ... } ?: return false` inside an enclosing block. After that block the function probably has no value on the fall-through path, so I add an explicit `return false` at the end. This is safer than trying to restructure the scope-function chain. A test should confirm three things: an unresolvable jump URL returns false, the channel report still fires when `channelCode` is non-blank, and it fires even when the URL cannot be resolved.